Typing in the file list's search bar never updates the query or runs a search. The typed text instead goes through the new-folder or rename dialog handling. Search text should show in the field and filter the listing, and the dialogs should keep creating and renaming as they do now.

Today onTextSubmitted treats any submitted text as a dialog name. It checks createDialogVisible and hands the name to FileActionLambda2 with kind 1 or kind 2, so it creates a folder or renames the dialog target. The search bar's text needs its own handler, and this is the one that fits. So I'll make onTextSubmitted set query to the text and call search with it. The dialogs keep their path through FileActionLambda2 kinds 1 and 2 directly, and I'll note that in the comment. That also drops the now-unused import. It is cleaner than adding another branch on dialog visibility, which would still send search input to the dialogs whenever a dialog flag is set. search debounces on its own, so the text should appear in the field right away, with the search running after a pause.

The tests have to follow. The search test should call onTextSubmitted("cat") and wait until query reads "cat" and the results are cat.mp3 and cat2.mp3. The clearing action should still reset the list and blank the query. The create and rename tests should drive FileActionLambda2 directly. They should still check the "Directory already exists" error and that the dialog stays open when creation fails. Any UI wiring that routes dialog text through onTextSubmitted probably needs a look too.